In BaseAppCompatActivity, the helpers that put an icon into the subtitle image views name their local drawable `closeIcon`. These helpers take an arbitrary `iconRes` for `subtitleImage` or `subtitleImage2`, so the icon is not always a close icon. The name misleads anyone reading or changing these helpers. The local should have a name that says it holds whatever subtitle icon the caller passed. Behaviour must stay exactly the same.

Three helpers in BaseAppCompatActivity follow the same steps. Each checks that its view is non-null and makes `subtitleImageGroup` and the image view visible. One of them first applies a color filter from `colorRes`. Each then resolves `iconRes` with `AppCompatResources.getDrawable`, stores the result in a local called `closeIcon`, passes it to `setImageDrawable`, and registers the activity as the click listener. Nothing here limits the drawable to a close icon. The name is probably left over from an earlier use and now suggests a meaning the code lacks.

I rename the local to `subtitleIcon` in all three helpers, so it matches the `subtitleImage` and `subtitleImage2` views it is set on. I could inline the `getDrawable` call into `setImageDrawable` and drop the variable. Renaming keeps the current structure and keeps the change small. The variable is local to each method, so no callers or other files are affected. Visibility handling, the color filter, and click registration stay the same. No new test is needed because behaviour does not change. It is enough that the project still compiles and that existing tests of the subtitle icons, if any, still pass.